The WeChat pay result event has a name, CodeMessageTwo, that says nothing about what it carries. Anyone reading a subscriber such as wxPay has to go hunting for where it is posted. The event should be named after what it is, so the payment-result flow reads clearly.

Right now WxPayHelper posts a CodeMessageTwo on EventBus: code 1 when paid, 2 when the user cancels, and 0 on failure, with a message. Two activities subscribe to it through wxPay(CodeMessageTwo) and branch on event.code. The name is opaque, and even the onCreate comment in the authentication return activity has to explain what it is for. I plan to introduce a dedicated class, app.bean.WxPayResult, with the same public code and message fields and the same constructor. Its javadoc will record the code meanings. Keeping the fields identical means the subscribers' bodies don't change.

EventBus dispatches by parameter type. So every poster and every subscriber has to switch together, or events get silently dropped. That means WxPayHelper's posts (null bean, sendReq failure, and the three onResp outcomes), PayOrderActivity, this activity, and their imports all change. Any other CodeMessageTwo users still need a search before I decide whether the old class can go. A test should check that each WxPayHelper outcome reaches a WxPayResult subscriber with the expected code.